The module's helper code has built up clutter that makes it harder to read and maintain. A `File` object is created and never used. A try/catch only rethrows the same exception. A date formatter uses fully qualified names even though the class is already imported. An extra alias of the authorization service exists only so it can be disposed inside the token callback. I want these cleaned up so the code says plainly what it does. Behavior must stay exactly the same: timestamps, file URI resolution, stream opening and service disposal all work as they do now.

Right now `formatTimestamp` builds a `java.util.Date` and a `java.text.SimpleDateFormat` using fully qualified names, even though `SimpleDateFormat` is already imported. It formats in UTC with `Locale.US` and stores the result in a local before returning it. `getFileUri` creates a `File f` that is never read, and `File` is imported only for that. `getInputStream` declares a local, wraps `openInputStream` in a try/catch that only rethrows `FileNotFoundException`, and then returns the local. The method already declares `throws FileNotFoundException`, so the catch does nothing. None of this is a bug. It is just noise.

I'll import `java.util.Date`, use the short names, and return `sdf.format(new Date(unixtime))` directly. The pattern, the locale and the UTC zone stay the same, so the output is identical. I'll delete the unused `File` line and its import; the `file://` prefixing for scheme-less paths stays as it is. `getInputStream` becomes a single return. The exception still propagates to callers the same way it does now.

The token request is the one change that needs care. `tokenService` is a `final` copy of `authService`, made only so the anonymous callback can call `dispose()` on it. Capturing `authService` directly works only if it is effectively final, meaning it is assigned exactly once in the if/else before the call. I still need to check its declaration. If it has an initializer, such as null, or is reassigned anywhere, the capture will not compile. In that case I would keep the alias or restructure how it is assigned. Both callback branches still dispose the same instance after responding.

There is no new logic to test, so the point is to lock in current behavior. A test should check that `formatTimestamp(0L)` still gives `1970-01-01T00:00:00Z` even when the default locale or time zone is not US or UTC. Scheme-less paths should still come back with the `file://` prefix. A missing file should still raise `FileNotFoundException` from `getInputStream`. A clean compile of the module confirms the capture in the anonymous callback is valid.